The family comment screen and the other home-module screens no longer build against the current shared framework and view model. They still call old throttled-click helpers and old reply-comment request names that no longer exist. The module should compile again and keep its behaviour: comment, reply and reply-to-user dialogs post the same data, and clicks stay throttled. Until it builds, the home module cannot ship.

In the comment activity, the "write a comment" text view attaches its handler with `setThrottleClick`. The two reply paths call two differently named methods on the view model. The user-reply dialog calls `requestReplyCommentWithUser(idParams, it, s, s1)`. The item reply dialog calls `requestCommentIdUser(idParams, it, id)`. The framework's throttled-click helper is now `setOnThrottledClickListener`, and the home-module adapters and activities are being moved to it as well. `FamilyVM` now exposes both replies under one name, `requestReplyComment`. That is probably an overload or a method with default parameters, so I should check that the four-argument and three-argument calls each resolve to the intended variant and keep the argument order.

I am keeping this a rename and nothing more. Each reply still goes through `DynamicCommentDialog().setConfirmCallback`, the login check with `UserStore.ensureLoggedIn` stays in place, and the delete call is untouched. Restructuring the flow or merging the dialogs would mix a behaviour change into what should be a build fix. For every sibling file in the module I also have to switch the click helper import and any other renamed symbols, because one missed import keeps the module red. A test should check two things. Each dialog path should hit `requestReplyComment` with the same id and text that the old methods received, including the `s`/`s1` user-reply arguments. Rapid double taps on the comment view should still open only one dialog.